The array helpers for slice and splice break on ordinary JavaScript calls. A negative start in slice, such as slice(-2), throws instead of counting from the end. A splice whose delete count runs past the end of the list, or whose start lies beyond its size, throws instead of stopping at the end. Calling splice with only a start, or a start and a count, fails because it expects an insert list. These calls should behave as they do in JavaScript: index from the end, clamp to the list bounds, and treat missing inserts as none.

Right now sliceOperation clamps only the end to 0..items.size and passes start straight into items.slice(start until endVal). A negative start therefore gives a range with a negative lower bound, and slice fails. JavaScript treats a negative start as an offset from the end, so I turn it into items.size + start and clamp the result to 0..items.size. That covers slice(-2) on five items (start 3) and slice(-10) (start 0). If the start lands at or past endVal, the range is empty, which is already the intended result for an end at or below start.

Both splice variants compute deleteCount from args[1], or from items.size - start when the count is missing or Undefined. They then call removeAt that many times at start. An explicit count larger than what remains makes removeAt run past the end. So I cap deleteCount at items.size - start in spliceRemoving and spliceInserting. In spliceRemoving I also clamp start to 0..items.size before it is used, so a start beyond the size removes nothing instead of failing. Both functions also read args[2] without a guard, so splice(1) or splice(1, 2) fails on the argument list itself. When args has no third entry I fall back to an empty list. Capping with coerceAtMost is enough for the overrun case. A negative count is a separate question that I am not settling here.

Tests should cover: slice with a negative start, including one larger than the size in magnitude; slice where the resolved start is at or past the end; splice on both paths with a count past the end; splice with a start beyond the size on the removing path; and splice with one or two arguments, checking the removed elements and, on the inserting path, that the caller's list stays unchanged.